The copan screen's fragment registers a listener on the shared copan list data sheet every time its view is built and never takes it off. Each recreation of the view leaves an old listener behind that keeps the stale adapter alive and keeps refreshing it. Registration should last only as long as the fragment's view does, so that nothing leaks or fires after the view is gone.

Right now, while the view is being set up, the fragment calls AppData.copanListDataSheet.addListener with an anonymous DataSheet.OnChangeListener that calls listAdapter.notifyDataSetChanged(). No reference to that listener is kept, so it can never be removed. Because copanListDataSheet lives in the static AppData, it keeps every listener, and through them every captured listAdapter, and probably the fragment and views those reach, for the life of the process. Each time the view is recreated (rotation, back-stack navigation), another one piles up. The fragment already keeps mLocalizationSheetChangeListener in a field, which suggests the same pattern for this one.

I'll store the listener in a new field, mCopanListChangeListener, register that instance, and override onDestroyView to call removeListener on it after super.onDestroyView(). I'm tying removal to onDestroyView and not onDestroy because the listener captures a view-scoped adapter, and a fragment can outlive its view on the back stack. I still need to confirm that DataSheet.removeListener copes with a listener that was never registered, in case the view is torn down before registration runs. A test should recreate the view several times and check that the data sheet holds only one listener from this fragment, and none once the view is destroyed.